The enum for daily coaching types has a generic name, and call sites disagree about it: one view action reads a daily coaching's type as a content type. The type should have one clear, daily-coaching-specific name that sync, filtering, card building and sound-task code all use the same way.

With kind 1, SoundTask is a continuation that starts a daily coaching sync. Its constructor takes the coaching type, stores it as an untyped extra, casts it back to CoachingType, and passes it to DailyCoachingSyncTask along with the previous task's list. The sync task, FilterPredicate, DailyCoachingItemFactory, PurchaseFilter and ButtonTapCallback all move to the renamed enum, and DailyCoaching.getType probably does too. So SoundTask's constructor parameter and its cast have to match. Even though the extra is an Object, a stale cast would fail at compile time, not only at runtime, because its result is passed to DailyCoachingSyncTask's DailyCoachingType parameter.

Java has no type alias. Keeping the old enum next to the new one would split the identity comparisons, such as PurchaseFilter's == check and the factory's HashMap keys. A full rename is cleaner than a bridge. I still need to check the callers that build SoundTask with kind 1, the remaining enum users, and that MORNING, HEALTHY, FOCUS, NIGHTLY and SERIES all keep existing. A test should pin down that the kind-1 continuation hands the same type value through to the sync task.